When several messages reach the config connection in a single read, only the first one is delivered. The rest wait until more data arrives, or are never handled. Every complete length-prefixed message in the buffer should be delivered right away, and a partial trailing message should be kept until it is complete.

Right now PackRecvData in AJConfigConnService cuts at most one message per call. It needs at least 4 bytes, reads the length from position 0, and, if that many bytes are in, copies them into a new AJBufferStream, hands it to delegate.RecvProtocol and returns length. A second complete message behind the first stays in recvBuf. Whether it gets cut later depends on how the caller uses the return value and when it calls again, which I'd probably need to check. The new Tconnd and Mconn services use the same framing, so the loop belongs in a shared static on AJSocketService, CutByLength, and PackRecvData just delegates to it.

The loop keeps a running offset and stops when fewer than 4 bytes remain or the next message is incomplete. It returns the total bytes consumed, which is 0 if nothing was whole. A test should feed two whole messages plus a partial one in one buffer and expect two RecvProtocol calls and a return of the two lengths combined. It should also cover fewer than 4 bytes.